The catalog bootstrap code no longer builds against the reworked catalog repository. It still reads the provider configuration, the initialized flag, the authentication value and the catalog's content list through their old forms, and it imports `AuthState` from its former package. It also carries its own full copy of the per-channel short-EPG request: the retries, the response parsing and the mapping into guide rows. The guide refresh path keeps a second copy of the same logic. Startup should build and behave as before, and the short guide fetch should exist in one place so both paths stay identical.

Case 2 of `CatalogBootstrapLambda` does the whole `get_short_epg` request inline. It strips the "live_" prefix from the channel id, falling back to the full id when that leaves a blank stream id. It asks for a limit of 12 and tries up to three times. Only errors that `XmltvUtil.isRetryableHttpError` accepts are retried, and it waits `attempt * 700L` ms with `Thread.sleep` between tries. On success it parses either a bare array or an object. In an object it looks for the listings under "epg_listings", "listings" or "data", then inside an "epg" or "data" object. Timestamps up to ten digits are scaled from seconds to milliseconds. Rows whose end is not after their start are dropped, a blank title falls back to the channel name, and every row is tagged "xtream_short". The guide refresh code does the same work, so any fix to parsing or retry has to be made twice.

I'm moving that body unchanged into a shared `EpgPrefetchRetryStateMachine.requestShortEpg(config, channel, providerKey)`. Case 2 then just returns its result. The guide side's `fetchChannelEpgWithRetry` calls the same function inside `withContext(Dispatchers.IO)`. I'm deliberately keeping it a plain blocking function, with `Thread.sleep` rather than `delay`, instead of turning it into a suspend function. Case 2 is not a suspension point that could await a nested suspend call cleanly, and changing timing or threading here would change behaviour I only mean to relocate. The function's comment says it must run on IO, and the one caller I'm adding does that. Whether the bootstrap lambda's dispatch is also on IO still needs a look.

The rest is catching up with the repository's new API:
- The resolved provider config is written to `CatalogRepository.providerConfigState`, no longer `connectionConfig`.
- Initialization sets `CatalogRepository.isInitialized = true` directly instead of copying the whole state through `updateState`.
- `isAuthenticated` is now called as a function.
- The catalog's flat content list is read as `allContent`, no longer `items`.
- `AuthState` moves from `app.connectivity` to `app.auth`.

The ordering guarantees stay as they are. Loaders are still installed before the initialized flag and `onInitialized()`. The authentication value is still published before the ready flag.

One subtle point is the `when (contentType)` that picks between `movieData` and `seriesData`. Its `SERIES` branch becomes `else`. That keeps the expression exhaustive however the content type enum now looks; the loader's docs name LIVE_CHANNEL, MOVIE and TV_SHOW, so `SERIES` probably isn't a valid case any more. The guard before it only runs this when the snapshot holds items of the type, so live content should probably never reach it. Still, `else` means any non-movie type now reads series data. I'll check the callers to confirm only movie and series-like types are passed.

Other edge cases carry over with the code. The third failure rethrows, so at most three requests go out. A non-retryable error rethrows on the first attempt. An empty listing returns an empty list rather than retrying. The final `lastError ?: IllegalStateException` fallback stays as the catch-all after the loop. Failure counting differs by caller. The guide path catches the exception, counts consecutive 404s (any other failure resets the count), and returns an unsucceeded result. The bootstrap path still lets the exception surface through its `result.getOrThrow()` step.

Tests for `requestShortEpg` should stub `XtreamApi.request` and pin down:
- a retryable error retried exactly up to three calls and then rethrown;
- a non-retryable error thrown after one call;
- the nested "epg" object shape parsed;
- ten-digit second timestamps scaled to milliseconds, while larger values are kept as they are;
- rows with end at or before start dropped;
- a blank title replaced by the channel name;
- the "live_" prefix and blank-id fallback reflected in the stream_id parameter.

A bootstrap test should check that `isInitialized` is true before the ready flag flips.